The ACE security block in the server config response is laid out wrong: prefix is treated as four bytes and reserved as one, when prefix is a single byte and reserved is four. Peers parsing the block read misaligned fields, so its byte layout must be corrected.

Right now AceSecurityBlock holds prefix as a four-byte array and reserved as a single byte. The serializer puts prefix first, then version and counter, so version and counter land at the wrong offsets. The field sizes still add up to the same total, which is probably why the overall length looked fine. I make prefix a single byte and reserved a four-byte array zeroed in the constructor. The zeroing loop moves from prefix to reserved, and blocks stays a three-by-four array.

I also rename serialize to write, so every caller in ServerConfigResponse or elsewhere has to be updated. I drop private on prefix, version, reserved and blocks so that code in the same package, and tests, can set them directly. A test should fill each field with distinct values, write into a buffer, and check the exact byte offsets: prefix at 0, version at 1, counter at 2, and reserved in the four bytes that follow.